The test start-up helper forces the app's databases folder to be a symbolic link to a fixed /data/data/cei.bibbia.app/databases path. That ties the tests to one filesystem layout and one package name, and it creates real directories and links outside the test sandbox. Tests should start the app the way a device does, with the database living wherever the app's own data folder puts it, while still starting each test without the previous process's notes and bookmarks.

Right now preparaDispositivo creates CARTELLA_DB, a hard-coded /data/data/cei.bibbia.app/databases folder. If the Robolectric application's dataDir/databases is not already a symlink, it deletes that folder's files and the folder, then links the folder to CARTELLA_DB. After that it clears the cached annotation and bookmark lists in Database. The linking exists only so tests can find the copied database at a fixed path. The cost is writing under a system path, depending on symlink support, and wiping files before each link. The app itself should not care where its data folder is. So I am dropping the constant, the linking and the java.io.File and java.nio.file.Files imports, and keeping only the two Database resets, since a new process starts without those cached lists. The method no longer needs to declare throws Exception.

Anything that read Avvio.CARTELLA_DB has to ask the application instead, through getDatabasePath(Constants.DB_NAME). In StartTest, the older-copy test needs to create the parent folder itself, because nothing prepares it any more. I also want a test to confirm that the database really is copied into and opened from getDatabasePath, for example by opening it read-only and checking that LIBRI holds the expected rows. Other callers of CARTELLA_DB probably exist among the unseen files and still need a look.